The mod-load test checks that player variables reach the client. It reads the server player's state straight after the join, before the work the join queued (including work from earlier tests) has run. The result depends on timing. It also asserts on a capacitor in inventory slot 0 getting an "energySource" tag. The test should check only the variable sync and pass reliably.

Right now the test builds a combat tag, sets selectedPowerGui to "demon_beast" and slotHead to a hammer, and calls syncPlayerVariables. It then adds a capacitor to the inventory, runs a single tick, and asserts both that the client sees "demon_beast" and that slot 0 holds a stack tagged "energySource". The trouble is that joining queues work that runs over later ticks, and earlier tests have probably queued some too. That work can reset or overwrite the variables I just set, or rearrange the inventory, after I set them. Whether the assertions pass then depends on tick timing.

I'll run ten ticks before fetching the server player so the queued work has settled, the same way PlayerScreensTest now runs ten ticks in place of calling the generate procedures by hand. The capacitor check tests a different feature and depends on inventory order, so I'll drop it here. What the test should still pin down is that selectedPowerGui set on the server shows up in the client's variables after one tick, and that the variables survive a rejoin.